The message view model calls its logging, toast, app-context and LiveData helpers through single-letter methods such as `b`, `a` and `AppCache.a()`. Their meaning is unclear, so nobody can tell at a glance whether a line logs at debug or error level, or how a value reaches observers. These calls need to use the descriptive APIs of the logger, toast, app-cache and LiveData libraries, so the view model reads plainly and compiles against those libraries. Behaviour should stay the same: drafts, new messages, system messages and history pages still reach observers, and send failures still show "消息发送失败".

Today `BaseMessageViewModel` pushes data to its LiveData fields through a method named `b`. The draft string decoded from `userDefinedData` goes this way, and so do incoming messages after `setRead`, system messages and the history list from `getMessageList`. In `realSendMessage` it logs through `LogUtil.a` and shows its failure toast with `ToastUtil.a(AppCache.a(), ...)`. None of these names says what it does, and I can't be sure what `b` does on the LiveData side, whether it sets the value directly or posts it.

I'll use plain Kotlin property assignment (`value = ...`) on each LiveData, because it is the standard way to publish a value and the sibling C2C view model is moving to the same form. One thing to keep in mind: setting `value` must happen on the main thread. The TIM callbacks (`onSuccess` for history, the receiver path for new messages) probably arrive on the main thread, but I still need to check that. If any of them can arrive on a background thread, `postValue` would be the right call there instead. For logging I'll use `LogUtil.d` throughout `realSendMessage`, since these are diagnostic traces of the send path and not errors. The toast becomes `ToastUtil.show(AppCache.getContext(), ...)`, with the same text.

Nothing in the send flow changes. `sendTime` still resets only on success, the first failure still retries once, and later failures show the toast. `msgList` can be null, and assigning null to `value` is fine for a nullable LiveData. The fragment side, though, does `it!!` in its history observer, so that still needs a look. The anchor handling after the list is published also stays as it is.

Other code has to move with this so everything compiles against the readable APIs. `C2cChatViewModel` gets the same LiveData and log calls. `MsgC2cChatFragment` switches its observers from `a(this)` to `observe(this)` and uses `finishRefresh`, `hideSoftInput` and `JsonUtil.toJson`. `ChatRoomAdapter` spells out placeholder, error and circleCrop. A test should check three things. A saved draft appears in `draftMessageLiveData` as the decoded UTF-8 string. A received message lands in `newMsgLiveData` or `systemMsgLiveData` and is marked read when it is not from self. A successful history fetch publishes the list to `msgListLiveData`.